The mesh vertex implements GeoVertexFaces only as a raw type, so its face-related methods lose their type parameters. The same holds for the mesh edge and the factory. Callers must cast or work with raw IG* interfaces. Vertex, edge and factory should expose properly typed mesh classes.

AbstractMeshVertex already carries the full self-referential parameter set G, V, E, T, but it implements GeoVertexFaces raw. Whatever that interface returns, probably the triangles incident to the vertex, then comes back erased, and the compiler issues raw-type warnings. The cause is that the interface is now generic over graph, vertex, edge and face, and the vertex never passes its own parameters through. The fix is to implement GeoVertexFaces<G, V, E, T>. I reuse the class's existing bounds and add no new wildcard or narrower parameters, so all mesh types stay tied to one consistent family.

AbstractMeshEdge needs the same change for GeoEdgeFaces. MeshFactory becomes generic as well, and its create methods return G, V, E and T through unchecked casts. Overriding methods in the vertex probably need their signatures to match the typed interface, which still needs a look. A compile-level test should call the face accessors on a concrete MeshVertex without casts and check that the right triangles come back.